The model classes import Gson's SerializedName under the alias b_2. That makes every field annotation cryptic and hard to read or search for. I want the annotation to appear under its real name across these data classes, with exactly the same JSON field mappings, so the models read plainly.

The with_error Message data class imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every property with @b_2("..."). Why the alias was chosen is unclear. It works, but nobody reading @b_2("sort_order") can tell it is a Gson mapping. A search for SerializedName also misses these classes. The same alias appears in the sibling models: the step Message, Errors, Error, Rule, the questionnaire items and UploadResult. Those should change together so the codebase stays consistent.

The fix is to drop the alias and import SerializedName directly, keeping every string key the same, including "document_classes", "sort_order" and "errors". A wrapper annotation is not an option, because Gson only recognises its own annotation. Nothing else changes: nullability, property order and trailing commas stay as they are. A round-trip Gson test on Message should confirm that snake_case keys still fill documentClasses and sortOrder.